On the voucher picker, if the network fails while a tapped voucher is being checked and the user then goes back, the order still gets that unchecked voucher and its discount. Leaving after a failed check should return no voucher. Separately, scrolling the list can leave a row with another voucher's background.

In `onEventMainThread`, a `NetWorkErrorCommonBean` only shows the "网络异常" toast and dismisses the dialog. `selectVocher`, which is probably set when the row is tapped, keeps its value. When the user backs out, that voucher is probably handed back to the order confirmation as if it had passed the check. Clearing `selectVocher` in the error branch means nothing is returned, because the pick was never confirmed. The back-press and result code paths still need a look to make sure a null `selectVocher` yields "no voucher" and does not crash. A test should tap a voucher, cancel the "VoucherCheckControl" request, wait for the toast, press back, and then check that the order total shows the full price with no discount.

The adapter sets the container background only for the statuses it recognises. A recycled ViewHolder whose status matches none of them keeps the old row's background. Adding a final else that resets to `use_coupon_3` makes every bind set a background.